Visibility calls on the danmaku view inside VodVideoPlayer's playback Runnable, and in the same pattern across the player, detail, home and fragment classes, pass bare integers 0 and 4 to setVisibility. A reader has to rely on nearby comments to know these mean visible and invisible, and those comments can drift from the code. We want every such call to name the Android visibility state it sets, so the intent is obvious from the call itself. Runtime behaviour should stay exactly as it is.

In this Runnable, two branches of the state loop set the visibility of the view returned by getByteDanmakuView(). One passes 0 and the other passes 4, and comments above each explain that 0 is VISIBLE and that 4 is INVISIBLE, which keeps layout space unlike GONE (8). The behaviour is fine. The problem is readability: the literals carry no meaning, and the comments are the only record of it.

The fix is to pass View.VISIBLE and View.INVISIBLE, which are the framework constants for exactly those values. The file has no import for android.view.View yet, so I need to add one. A fully qualified name would work, but it is noisier at each call. I am keeping INVISIBLE and not switching to GONE. The existing comment stresses that the view keeps its layout space, and changing that would be a behaviour change, not a cleanup. The comments can stay, although they now partly restate the constant names. The scrambled state strings and the hashed case labels stay untouched, because the loop's flow depends on them.

The same substitution applies in several other classes. These include the adapter in VodDetailOtherActivity$40, the click and item listeners around VodVideoPlayer, HomeFragment's continue-play tip and NormalTypeFragment$4. Each of them also needs a View import unless it already has one. Some of them already implement View.OnClickListener, so they probably have it. Since the constants compile to the same values, a test only needs to confirm that the danmaku view still ends up visible or invisible on the same paths as before.